Registering for playback events on TTSAudioPlayer is inconsistent across screens. Some use addCallback, some setPlaybackListener, and some assign callback. The effect-sound player accessor is also named confusingly. We want one uniform way to register listeners and clearer player naming, so the learning screens behave predictably.

Right now the strengthen spell screen registers its voice-animation PlaybackCallback through addCallback on the focus player. That anonymous object starts the animation in onStart and is meant to remove itself when playback ends, stops or fails. Other screens register differently. ChnSpellEngFragment2 calls setPlaybackListener, and StrengthenChooseFragment assigns callback directly. That assignment probably replaces any listener already registered. I'm settling on a single addListener entry point and switching every call site to it, including the ones in SummaryPronounceContainer. I'm not keeping the setter style because this screen relies on additive, self-removing registration.

This screen also plays the "answer right" raw sound through getEffectPlayer. That accessor becomes getPlainPlayer. Further call sites outside these files probably use the old names too and still need a look. A test should pin down two things. First, a listener added through addListener receives onStart. Second, once playback stops it is no longer registered, so it isn't notified twice on the next play.